Opening a mail thread crashes the thread view when no person names can be found for the thread, because trimming the joined names fails on an empty result. The view should open normally, with an empty names string in that case.

Right now the code loops over the list returned by Mail.retrievePersonsNameInThread, appends each name plus ", " to mPersonsName, and then always cuts the last two characters off. The comment itself admits the cut expects at least one name. With an empty list, and mPersonsName presumably starting empty, the end index becomes -2 and substring throws, so the fragment fails to set up.

The smallest fix is to skip the trim when arrayNames is empty, which leaves mPersonsName untouched. I could rewrite the join to build the separator conditionally or use a join helper, but guarding the existing trim keeps the change local and the behaviour for one or more names identical. I'll update the comment to describe the empty case. Whether mPersonsName is reset to "" before the loop on reuse still needs a look. A test should pin down that one name yields "Ana", two yield "Ana, Bo", and an empty list leaves an empty string without an exception.